The presenter schedules its delayed work (turning the torch off, the astro stop-shutter timeout, the brightness toast and the status/collapse-mode toast) as anonymous inline lambdas. Related presenters and views in the camera modes are moving to named, reusable callback objects, and this presenter should follow the same convention. The goal is that each scheduled callback becomes an identifiable, shared task that still calls the same handler. Posting, cancelling and timing behave exactly as they do now, so callbacks are consistent and easier to trace across the codebase.

Right now mAstroStopShutterHandler, mAstroBrightnessToastHandler and mAstroPortraitQualitystatusToastHandler are held as Runnable lambdas that call handleAstroStopShutterTimerExpired, handleAstroBrightnessToast and handleAstroPortraitStatusCollapseModeToast. In the torch path, mTorchOffRunnable is set to a lambda calling turnTorchOff just before it is posted to mCameraContext.mainHandler with postDelayed. AstroPresenter, NdFilterPresenter and AbstractLabsPresenter are being converted to one shared task class per file, and ProView to one per callback interface, each selected by an integer index. I am applying the same shape here with an AstroPortraitPresenterTask that takes the presenter and an index. I pick this over a separate class per callback because it matches the sibling files and keeps the number of types small.

The task class has to reach handlers on the presenter that are probably private. So I expose them through @JvmStatic companion functions: turnTorchOff, runAstroStopShutterTimerExpired, runAstroBrightnessToast and runAstroPortraitStatusCollapseModeToast. Each one forwards to the instance method, and a Kotlin companion can call the enclosing class's private members. The index mapping has to be exact: 0 for torch off, 1 for stop-shutter expiry, 2 for the brightness toast, 3 for the collapse-mode toast. The task class itself is another file that I still need to write or check against that mapping, including what it does with an unknown index.

Callback identity matters because the handler fields are posted and later removed by reference. They stay vals created once per presenter, so removeCallbacks still matches. mTorchOffRunnable is still stored in its field before being posted, so cancelling it is unaffected. A test should check two things. Each field, when run, calls the right handler. Removing a posted callback before it fires still cancels it, especially the torch-off and the self-reposting brightness toast.